Every Robolectric test class that extends the shared shop test base has to repeat the same setup. Each one re-enables ButterKnife's click debouncer, which a test ending right after a tap leaves switched off, and each one defines its own tap-then-idle helper. The copies already disagree; one of them does not check that the click was handled. New screen tests, such as ones for the Me tab, need this setup plus granted runtime permissions. There should be one shared, consistent setup that every test class gets.

Right now BrowseTest and CartTest each carry an @Before method. It uses reflection to set the static `enabled` flag on ButterKnife's DebouncingOnClickListener back to true. Each class also has a private `click(View)` helper that performs the click and idles the main looper. The BrowseTest version asserts that performClick returned true and the CartTest version does not. The cause is the same in both: the debouncer is static and only turns back on through a runnable posted to the main looper, so state carries over from one test to the next. A screen that asks for permissions on resume needs them granted before it starts. I'll move everything into ShopTest as a single @Before that grants the location, storage, phone-state, camera and call permissions and then resets the debouncer. A protected static `click` will sit beside it, and I'll keep the stricter assertTrue.

Placing it in the abstract base means subclasses pick it up without writing anything. I only need to make sure no subclass still has its own @Before with the same name or a private `click` that would clash with the inherited one. In this test class I'm deleting the local method and helper and dropping the Before, Field and DebouncingOnClickListener imports. CartTest needs the same removals. CartTest's taps now fail when a click goes unhandled, so any test there that taps a disabled view probably needs a look. The Looper import in this class should stay, since it is probably still used elsewhere here. MeTest can then rely on the granted permissions.